In edit mode on the watch history screen and the finished-downloads tab, picked rows don't stay picked. Scroll a ticked row out of view and back, and its box shows the select-all state instead of the pick. Pick a row, press select-all, then untick that row, and it still gets deleted. On the finished tab, tapping a row and then unticking its box can leave it marked too. What gets deleted must always match the ticked boxes, through scrolling and select-all, or users lose rows they meant to keep.

Both adapters bind the checkbox the same way today. They call setChecked(isAllSelect) and only then attach a fresh OnCheckedChangeListener that adds or removes the row's id in deleteIdList. That causes two problems. First, a recycled view still carries the listener of the row it showed before, so the setChecked call during binding fires that old listener and adds or drops the wrong row's id. Second, the box ignores what was actually picked. Once a ticked row scrolls away and comes back, it shows isAllSelect (usually false), and the picked id and the visible box no longer agree.

Duplicates make this worse. Select-all appends every id to whatever is already in deleteIdList. A row picked before select-all therefore appears twice. Unticking it afterwards calls remove(Object), which drops only one copy, so the row is still deleted. The code comments say a tap on the row adds the id before it ticks the box. When the box's listener then fires with isChecked true, it adds the same id a second time, and a later untick again leaves one copy behind.

My fix makes deleteIdList the single source of truth. On every bind I first clear the listener with setOnCheckedChangeListener(null), then set the box to deleteIdList.contains(id), then attach the new listener. The checked branch adds the id only when it is not already present. Select-all clears the list before filling it, so each id appears once. I could switch deleteIdList to a Set instead. But it is typed as List<Long> and is probably read by the delete path elsewhere, so a contains guard keeps the change small. I keep isAllSelect, because the select-all toggle still sets it. Its comment now just says it records whether select-all is on, while the boxes follow deleteIdList.

HistoricalRecordActivity binds rows in two places. There is the main adapter and a second convert block further down, probably used when the list is reloaded. Both need the same three-step binding, or the bug comes back after a refresh. DownLoadFinishFragment has one bind site plus its select-all handler. The remove branch already relies on getId() being a Long, so remove(Object) is chosen rather than remove(int). That stays as it is.

For tests I add a helper to MineScreensTest that scrolls a list one position at a time to the end and back to the top, laying out after each step the way a user's scroll would. Fifteen rows should be enough to force recycling, though that depends on the layout height. The history test taps row 0, scrolls, and checks that its box is still ticked. Then it presses select-all, unticks row 0, deletes, and expects exactly one row left, "影片15", the one shown first.

The finished-downloads test covers both paths. It taps row 0 and then clicks that box to unpick it, taps row 1, scrolls down and up, and checks that row 1's box is still ticked. After delete it asserts that only that row's id is gone and that 14 rows remain. Next it taps the top row, presses select-all, unticks that row, and deletes. It expects one row left, "完成1". The assertNull import is for the load-by-id check.